The navigation code in DocumentAcceptFragment and the related navigators calls the screen router through opaque short names such as g0, U and l_2.g.a. Readers cannot tell whether a call pushes, replaces or resets the stack. It should read in the router library's real Conductor API, with no change in behaviour.

After the user accepts the documents, DocumentAcceptFragment picks a login screen, with PhoneLoginScreen.newInstance(fbButtonAvailable) as the fallback. It wraps that screen via l_2.g.a(it) and hands it to router.g0. The other navigators show what these names mean. TransitionFactory wraps a controller the same way before calling h and f, which are push and pop handlers. FlowNavigator uses g0 where it resets the stack to a root. So g0 is setRoot, and l_2.g.a is RouterTransaction.with. I write it that way and swap the m2 imports for com.bluelinelabs.conductor.RouterTransaction. A local alias would only hide the same calls again.

This must stay a pure rename. The root reset means the user cannot go back to the document screen, and that has to hold. The other branches of the when are unclear here and should get a look. AddCardFragment, FlowNavigator, AuthNavigator and TransitionFactory need the same mapping. A test should check that after acceptance the back stack holds only the chosen login screen.